Several classes hold the shared PreferenceStore under names that say nothing about what it is, such as uncaughtHelper, helper, filterHelper and searchState. Readers have to guess what each one holds. The BaseFragment field and accessor, and the matching ones elsewhere, should be named for what they are, so the code reads consistently wherever the store is used.

In BaseFragment the PreferenceStore lives in a field called uncaughtHelper, and getUncaughtHelper() builds it lazily from getBaseActivity(). The name comes from its one visible use, resetting the restart retries counter after the uncaught-exception service starts. The store itself is a general preference holder, so the name misleads. ASWidgetProvider calls the same thing helper and getHelper(), AppListController calls it filterHelper, and AppsListActivity calls it searchState. I want one name everywhere, preferenceStore with the accessor getPreferenceStore(), so that the same type reads the same way in every class.

The behaviour stays the same. Creation is still lazy on first use with the same constructor argument, and the call in the startup branch still sets the retries count to 0. The accessor is protected, so subclasses of BaseFragment that call getUncaughtHelper() probably exist and need a look, because any missed caller will fail to compile. Since this is a pure rename, a compile plus the existing tests is enough. No new test is needed beyond confirming that the retries counter still resets when the service starts.